The bullet's `prevPosition` field does not hold a previous position. Tethers, gravity, pushes and pair collisions all add per-tick forces into it, while a separate `force` field sits alongside. Bullets should have one accumulator under a clear name, so the physics code reads correctly.

Right now `Bullet` carries both `Vec2` fields `prevPosition` and `force`, and `reset()` zeroes both. The physics writers treat `prevPosition` as a force accumulator. `Tether` subtracts the spring force from the start node and adds it to the end node, and its own comment talks about "force is -10". `ParticleSolver` adds push offsets, pair repulsion scaled by inverse mass, and gravitational pulls into it. So the name is wrong, and the real `force` field duplicates the concept. Renaming `prevPosition` to something new and keeping `force` would leave two force-like vectors. I would rather fold everything into the single `force` field and drop the misnamed one.

That means every reader and writer of either field has to move to `force`. The tether and solver call sites are straightforward. The integration step that consumes the accumulator, and any existing users of the old `force`, still need a look, because after the merge they share one vector. `reset()` will zero `force` once rather than twice. Tests should check that a tether step leaves equal and opposite force on its two ends, that `reset()` clears `force`, and that trajectories under gravity and collisions match what they were before.